The page size of 20 is written as a literal string "20" in many list views: evaluations, family members, departments, friends, businesses and others. It is repeated in the page-size request field, the list's page limit, the page-number division and the offset math that finds which rows of a page are new. This should be one shared value, so the size can't drift between the request and the arithmetic and can be changed in one place.

Right now this view sends setPAGE_SIZE("20") on refresh and on search. The load-more branch computes PAGE_No as adapter.getCount() / Integer.parseInt("20"). When a page arrives, the unseen count comes from PAGE_No × Integer.parseInt("20") + evaluations.size() − adapter.getCount(), and the page is appended only when that count is positive. All of this relies on the size sent to the server matching the divisor and multiplier used afterwards. If someone changes one literal and misses another, the offset math quietly appends duplicates or skips rows. The same pattern repeats across the other list views, and some of them also pass "20" to setLimitPage.

I'll swap each literal for a shared PAGE_SIZE string. It is probably best placed in BaseView so every view inherits it. I'll keep it a String because setPAGE_SIZE, setSlot2 and setLimitPage take strings and the code already does Integer.parseInt. Switching to an int would spread conversions everywhere. The value must stay 20 so nothing changes in behaviour. The comments that say "20 per page" stay correct. A test should pin the request size to PAGE_SIZE and the offset math: page 2 with 45 rows shown and a full page of 20 should append 15. A partial page that gets requested again should add only its unseen rows. I still need to check that no remaining view keeps a hard-coded "20".